The loading-state widget is driven through calls like `b()`, `a()` and `a(msg, listener)`. From those names a reader cannot tell loading from content, empty or error. Callers across the app, including the tag-add screen, should read clearly so mistakes are easy to spot.

In the tag-add activity, `getData` resets `loadCount` and then calls `llLoading.b()`. `onDataError` calls `a("数据获取失败!", this::getData)`, and once `loadCount` reaches 2 the screen calls the bare `a()`. Across `LoadingLayout` the overloads of `a` mean different things: with no arguments it shows content, with a string it shows an empty hint, and with a listener it shows an error with retry. So the one-letter names hide the intent, and picking the wrong overload compiles without complaint. I rename the calls to `showLoading`, `showContent` and `showError`. The same goes for the callback types, `d_2` becoming `OnReloadListener` on `LoadingLayout` and `OnRefreshListener` on `WyhRefreshLayout`.

The layout class and every caller have to change together, or the build breaks. Behaviour should stay the same, so the overload each caller resolves to must still match. The string-only `a` becomes `showEmpty`, not `showError`. A test should check that each state renders the same views as before and that retry still calls `getData`.